The session tests only partly cover jobs 1–5, and job 6 is missing entirely. They check the splash, a correct login and a wrong password. Nothing verifies:

- the empty-fields message, or that the error clears once the user edits a field;
- that each role gets its own shell;
- that the token is stored on login and removed on logout;
- what happens on reopening with a valid, revoked or unreachable session;
- a 401 during use;
- that the theme and onboarding choice survive a restart.

All tests also share one JVM, so state can leak between them. Each scenario should run as a true cold start and cover these behaviours.

Today one test class holds every session test. The splash test opens the app once and throws it away so that class loading is paid before it measures. The correct-login test only checks the copropietario's name, the building and a tap on "Deudas". The failed-login test only waits for the server message. The comment says it covers jobs 1–5, but storage, reopening and expiry are never exercised. The theme and onboarding job is not covered at all.

The scenarios I need depend on state that outlives an activity. The token goes through `TokenManager`, the base URL comes from `RetrofitClient`, and the theme and onboarding flag are persisted by the `AuthViewModel` side. When everything runs in one JVM, one test's stored token or singleton state can colour the next. I want each scenario to be a genuine app start.

So I am splitting the file into one class per scenario and having the build run each class in its own JVM. That build change is in the pom and still needs to be wired up. Resetting singletons by hand between tests is the alternative the code invites, but it would couple the tests to internals and miss whatever I forget to reset. With a fresh process per class, the splash test no longer needs its warm-up launch. Its assertion is only a lower bound against `Config.SPLASH_MIN_DURATION_MS`, so a slower cold start cannot make it fail. The view-root list that the helpers kept privately probably has to live on `AppLauncher` so both sides see the same roots. I also need two helpers next to `ingresar`. One reads the stored token through `TokenManager`. The other logs the token out on the stub server directly, as if it were revoked from another device.

The login class should walk a realistic sequence in one start:
- a wrong password shows the server's message;
- clearing the password hides that message;
- submitting empty shows "Ingrese su correo y su contraseña";
- the right password opens Ana's shell with "Deudas" and without "Deudores", and a token is stored;
- logging out from Perfil returns to "Ingresar" and leaves no token;
- logging in as the administrator then shows "Deudores".

This also proves that logout leaves no residue that blocks a different role.

For reopening there are three cases.
- With a valid token, reopening should land on "Resumen de deudas" with Ana's name.
- With the token revoked server-side, reopening must clear it and show "Ingresar". I wait on the token becoming null, because the validation is asynchronous.
- With the stub server stopped, the app should still enter with the stored data and show "Sin conexión con el servidor". This is the edge case where an unreachable server must not be treated as a rejection.

Expiry during use is a separate case. I revoke the session, scroll to "Actualizar" and trigger it. The 401 should bring back the login with "Tu sesión expiró" and an empty token.

For job 6, I take the `AuthViewModel` from the first activity, pick "Oscuro" in Perfil and mark onboarding done. Then I open the app again and fetch a new view model. Its `themeMode` must read "dark" and `onboardingDone` must be true. Both reads go through a wait, since the persisted values load asynchronously. This pins down persistence rather than in-memory state, because the second view model belongs to a new activity.